The expandable fast-response adapter's overridden callbacks use meaningless parameter names such as i, i1 and b. Readers have to map them back to the framework's signatures to know which is the group position, the child position, the expanded flag or the last-child flag. A comment even exists only to explain that b means "expanded". The callbacks should read clearly on their own, with parameter names that say what each argument is. Behaviour must stay exactly the same, including ids, row counts, arrow images, visibility and text routing.

Right now every override in ExpadableAdapter takes its arguments as i, i1 and b. getChildrenCount, getGroup, getChild, getGroupView and getChildView index into fastResponesList through these opaque names, while getGroupId, getChildId and isChildSelectable use them without touching the list. In getGroupView, b decides between the closemore and getmore arrow drawables. A comment is needed just to say that b is the expanded flag. In getChildView, the same letter b stands for something else, the last-child flag, which makes the two methods easy to confuse.

The cause is only naming. Nothing is broken at runtime, but anyone editing the group header logic or the imgUrl/fileUrl routing in getChildView has to keep the framework's parameter order in their head. I want the names to match what BaseExpandableListAdapter means by each slot: groupPosition, childPosition, isExpanded and isLastChild. The third argument of getChildView gets isLastChild, not isExpanded, even though both are booleans after the positions. Mixing those up would mislead the next reader. I leave convertView and viewGroup alone, since they already say what they are.

I considered pulling fastResponesList.get(groupPosition) into a local variable in getGroupView, because it is repeated many times there. That would be a real cleanup, but it changes the shape of the code and is a separate decision. Here I keep each expression as it is and only swap the identifier, so the result is a pure rename that is easy to verify. The same goes for the misspelled class and field names. Renaming them reaches beyond this file's parameters, so they stay.

There are a few edge cases to keep in mind, even though behaviour must not move. getChildrenCount still guards against a null or empty list and a null fastResponses before calling size. getGroupId still returns the group position, and getChildId still returns the child position. The existing comment still notes that child ids restart in every group and repeat across groups. The empty-group branch still sets the arrow to INVISIBLE and shows the bare group name. The comment about b becomes redundant once the parameter is called isExpanded. I trim it to describe only the arrow images. Comments that still hold, about recycled rows and substring routing, stay untouched.

The same cleanup fits RightHyperMediaHolder.onLayoutChange, which takes eight ints named i through i7 and explains in a comment that i2 is the new right edge. Using the OnLayoutChangeListener names left, top, right, bottom and the old* counterparts lets the check read as right != 1. The comment then keeps only its point about the timer. The timer call itself does not change. Since only parameter names change and these are overrides, no callers need updating; Java matches overrides by type, not by name.

A test should pin down that nothing observable shifted. It should check getGroupId and getChildId return their position arguments, and that getChildrenCount returns 0 for a null fastResponses. It should check getGroupView picks the closemore drawable when expanded and getmore when collapsed, and shows "name(n)" for a non-empty group but the bare name with an invisible arrow otherwise. For the holder, a layout change with right equal to 1 should not start the timer, and any other value should. Existing behaviour tests, if any, should pass without modification, which is the real signal that this is a rename and nothing more.